Tapping "share hadees" or "all hadees" on the home-screen widget currently starts the main activity with a custom data URI. It then relies on that activity to route onward to the right screen. The widget should instead open the dedicated share screen and the dedicated hadees list screen directly, with the same extras as before: the share message and its parts, and the hadees number of the day. The widget test should confirm that each tap lands on the intended activity, not just that some activity received the extras.

Right now `shareHadeesIntent` and `allHadeesIntent` in the widget service both build an Intent aimed at `MainActivity`. Each one sets a `prayertimes://` URI as data, `shareHadees` or `hadeesList`, and adds its extras. The widget test only checks those extras. For share it checks that `hadeesText` starts with "Hadees ". For the list it checks that `HADEES_NO_OF_DAY` is positive. So the test would pass no matter which activity the tap opened. The `taqweem` button already targets `RamzanTimeTableActivity` directly, and its assertion checks the component class name.

I'm following that existing pattern. The share intent will target `ShareHadeesActivity` and the list intent will target `AllHadeesActivity`, both explicitly. The data URIs and the `Uri` import go away. I'm keeping the extras keys exactly as they are, because the javadoc says the receiving activity must use those names. Whether both activities actually read these keys and are declared in the manifest still needs a check. Any deep-link handling in `MainActivity` for these two URIs may also become unused for the widget path; I'll look at it, but I won't remove it here.

In the test I'll first capture each started Intent in a local variable. That lets me assert both the component class name and the extras on the same Intent. Reading it twice isn't possible, because `getNextStartedActivity` consumes the entry. The assertions I want are that the share tap resolves to `ShareHadeesActivity` with text starting "Hadees ", and that the list tap resolves to `AllHadeesActivity` with a positive `HADEES_NO_OF_DAY`. The test file gains imports for `Intent` and both activity classes.